The codebase marks nullability with a project-local pair of annotations, `annotations.NonNull2` and `annotations.Nullable2`, which IDEs and Kotlin callers don't understand. Move every nullability mark to the standard JetBrains annotations so tooling and interop check null contracts, and keep each contract exactly as it is.

Right now `RectRenderer.drawBounds` marks its `Canvas` and `StationElement` parameters with `annotations.Nullable2` and its `RectF` with `annotations.NonNull2`. The Javadoc says only the rectangle is required. These local annotations probably carry no meaning for IntelliJ inspections or for Kotlin's platform-type inference, so callers get no warnings. Kotlin does recognize `org.jetbrains.annotations.NotNull` and `Nullable`. I'll swap the imports and map each annotation one-for-one: `Nullable2` becomes `Nullable` and `NonNull2` becomes `NotNull`. That keeps the documented contract unchanged.

The same mechanical swap has to happen everywhere the old annotations appear. That includes callback interfaces, Retrofit APIs, the React module and the coroutine future adapters. After that, the local annotation classes can probably be deleted once a search confirms nothing still imports them. The JetBrains annotations dependency needs to be on the compile classpath; I still need to check that. No runtime behaviour changes, so a compile plus a lint or inspection pass that flags a null `RectF` argument is the useful check.